The label and button configuration fields carry misleading names. On LabelConfig, the field that takes a text style such as TextStyle.copySmall or TextStyle.h4 is called alignment. On the button style in the session list row, a field called gravity actually holds a pixel offset for where the icon button sits. Anyone reading the session row, wizard, project card or container row code is led to believe these set alignment or gravity. The fields should be named for what they do, and behaviour should stay exactly the same.

In SessionItemView's setup code, the time, title and location labels each get a TextStyle assigned to LabelConfig.alignment. A TextStyle is a type style, not an alignment. Elsewhere the wizard title and description configs set a real gravity with Gravity.CENTER next to this misnamed "alignment", which makes it worse. The add and remove agenda buttons set their style's gravity to Dimens.spacing. An existing comment already admits that gravity is only being reused as a pixel offset, read back in onContainerSet and layoutSeparators. These names come from the config classes themselves, so the real fix is to rename the fields there and update every caller, not to add comments at each call site.

I'll rename LabelConfig.alignment to textStyle and the button style's gravity to inset, and update the comment so it talks about inset. Other LabelConfig fields have the same problem and get fixed in the same pass: scale holds a font size and becomes fontSize, and textSize is set to 1 as a line limit and becomes maxLines. BaseView.placeView only applies a colour and corner radius, so it becomes applyBackground. Callers include ContainerRowView, WizardView, TextBlockView, ProjectCardView and the Kotlin DetailContainerView.

Wherever onContainerSet and layoutSeparators read the offset, they need to read inset instead, and every other reader of these renamed fields has to be updated too. I still need to search the project for stray references. The values themselves don't change, so layouts should render exactly as before. The useful check is a clean compile plus a screenshot comparison of the session row, especially the agenda buttons' position and the label text styles.